The home menu dialog is a singleton bound to whatever context first asked for it. After the main activity is recreated, it keeps handing out a dialog tied to the old, dead activity. Each new activity should get a dialog that belongs to it.

Right now HomeMenuDialog.getInstance builds the shared dialog only when self is null, so the context matters only on the first call. Once MainActivity is recreated, for example on rotation or after a restart, the static instance still wraps the first activity. Showing it then points at a finished activity, and that old activity also stays held in memory. The fix is to compare the dialog's base context with the context passed in and rebuild the dialog when they differ. Dialog wraps its context, so I unwrap it through ContextWrapper.getBaseContext rather than comparing getContext directly. Calls with the same context keep getting the same instance, and the window settings are still reapplied each time.

I also update the Javadoc to say that a different context gets a new dialog. In the existing MainActivityTest I add a check that builds a fresh MainActivity and asserts that getInstance returns a dialog whose base context is that new activity. The test already asserts that the same dialog is reused within one activity, so that case stays covered.